The dish library screen no longer builds against its view model. The view model now exposes its two loading flags, isLoading and isLoading2, as properties rather than getter methods. The fragment's loading observers need to compile and keep behaving as before.

Right now initObservers in DishLibraryFragment calls viewModel.isLoading() and viewModel.isLoading2() to get the LiveData it observes. The view model now exposes both as properties, so these calls fail to compile. The fix is to read viewModel.isLoading and viewModel.isLoading2 directly. The observer bodies stay the same: the host cast when the first flag is true, and showProgressIndicator or its opposite for the second. I keep this to a syntax change and leave the logic alone.

The same reshaping affects other screens. ShowExercisesListingActivity reads isLoading and isLoadingPage as properties. AbelScaleUpdateListener does the same with isScaleCheckboxGraphUpdated. The change also runs the other way: isAllAddedToGroceryCart and isAnyDishSelected become function calls. I should search the whole project for any other accessor of these names. Beyond the build passing, a check should confirm that the loading LiveData still drives the progress indicator.